The notifications code is hard to follow because its variables have meaningless names such as paramMessage, localList, localRuntimeException and crimeID, and there is a leftover unused local. I want descriptive names throughout, with no change in behaviour, so the message handling and JSON parsing are easy to read and maintain.

In NotificationsDetailsHandler.handleMessage, what 2 takes the message body as a string, logs it and parses it with NotificationsJsonParser. A RuntimeException from the parse returns early, treated like a failed load. Otherwise the list goes into activity.notifications before retainEnabled is set. The names paramMessage, str, localList and localRuntimeException hide this. I rename them to msg, body, alerts and e, and keep the order of statements and the catch behaviour exactly as they are. The comments about the flag being set after assignment still hold.

The same cleanup goes into the related files. The parser's locals become alerts, root, results, entry and alert. In the details activity, crimeID becomes uid, since it holds EZA_UID. The unused restored locals in both activities can go, because their casts have no effect. This is rename-only work, so the existing behaviour is what tests should pin down. A parse failure leaves notifications unassigned and retainEnabled untouched. A good body fills the list and sets the flag.